The Metal bindings reference Objective-C selectors through numbered constants such as Selectors.s658 and Selectors.s246. Nobody can tell from the code which message is being sent without looking it up. The numbered selectors should be replaced with descriptive names that match the Objective-C methods, so the bindings can be read, reviewed and checked against Apple's API.

In MTLTextureReferenceType, each getter sends msgSend with a numbered selector. textureDataType uses s658, textureType uses s246, access uses s577, isDepthTexture uses s659 and dataType uses s278. The numbers carry no meaning, so a mismatch between a property and its selector goes unnoticed. The same numbers also show up in other wrappers (MTLArgument, MTLTextureBinding, MTLArgumentDescriptor), sometimes spelled with a capital S. That suggests the Selectors object is being renamed as a whole, so every file has to move together. Otherwise references to the old names stop compiling.

I keep every call shape as it is: callJJ_J for the enum-returning getters, and callJJ_B with the nonzero-byte check for isDepthTexture. Only the selector reference changes. Where a plain name might clash, such as name, setIndex or setAccess, the other wrappers use a "Selector" suffix. These five getters use the bare names. The Selectors object still needs a check that each new constant registers exactly the same selector string as the numbered one it replaces. A test should assert that, for example, Selectors.textureDataType resolves to the "textureDataType" selector. Failing that, it should read each property from a real texture reference and compare the result.